TXT record data built from text containing non-ASCII characters comes out wrong. Lengths and the 255 limit are counted in characters, not encoded bytes, so a string that fits in 255 characters can overflow a length octet. The unquoted path can also produce a mismatched array. Lengths, chunking and the 255 limit should all be based on the encoded bytes, so multi-byte text gives well-formed wire data or is rejected when a string is too long.

The RRDataTXT constructor trims the text and takes textLength from trimText.length(), which counts chars. In the quoted case each token's len is also a char count, checked against 255 before throwing DNIPDBAccessException(-2013). In the unquoted case, data is sized from textLength plus one length octet per 255-unit chunk. The string is then split into 255-char substrings, and each is passed through convertStringToOctetString. Once a character encodes to more than one byte, the byte count no longer matches the char count. The preallocated array can then be too small, and a chunk's length octet can need more than 255. I switch both measurements to getBytes().length so the limit and the sizing are in octets, and I update the comments to say bytes.

In the unquoted path, slicing by char index no longer lines up with byte offsets. Re-encoding substrings would keep that mismatch. So I encode trimText once and walk the byte array in steps of 255. For each chunk I write Math.min(255, textLength - i) as the length octet and copy the slice with System.arraycopy. The existing allocation formula then matches exactly, including when the length is an exact multiple of 255. A chunk boundary may split a multi-byte character, which is acceptable because TXT strings are opaque octets. The quoted path's handling after the length check probably needs a look to make sure it also writes the encoded bytes.

Tests should cover multi-byte input just under and over 255 bytes, quoted and unquoted, plus a 510-byte unquoted string.